TreeItem exposes a node's position in the hierarchy as "depth", but the rest of the tree code and its users think of it as a node's "level". The mismatch makes the API confusing. The field, its accessors and the class documentation should all use the "level" name consistently.

TreeItem currently holds a public int field named depth, with getDepth and setDepth accessors. The class comment says depth is never set automatically and has to be set by the caller. Nothing in the class computes it from the parent chain, so it is purely caller-managed state. The only problem is naming. I want the concept called level everywhere, so I am renaming the field to level, the accessors to getLevel and setLevel, and updating the Javadoc so it matches. I am not adding deprecated depth aliases. That would keep two names for one value and the inconsistency would linger.

Because the field is public, callers may touch depth directly as well as through the getter and setter. Every reference across the project needs a look and has to move to the new name. The class is Serializable and the field is non-transient. Renaming it probably means previously serialized instances will no longer carry their stored value over into the new field. I need to check whether persisted TreeItems exist anywhere. A test should confirm that setLevel followed by getLevel round-trips the value, and that level still defaults to 0 on a new node.